The share screen carries leftovers from an older approach to recreation. It writes a "was created before" flag into its saved instance state that nothing in the screen reads any more, since details are now loaded on every creation. The loading code also sits inside an extra block that serves no purpose. I'd like this tidied up so the screen's code says plainly what it does. Recreating the screen, for example on rotation, must still show the progress bar and reload the collection, folder or document details as it does today.

Today `ShareActivity` overrides `onSaveInstanceState` only to put `ACTIVITY_WAS_CREATED_BEFORE` as true into the bundle before calling super. The constant is private to the companion object, and nothing in this screen reads it back. The comment in creation says the details load every time because a recreated screen starts with an empty adapter. So the flag is dead state from a time when reloading was probably skipped on recreation. I'll delete both the override and the constant. Without the override, the base implementation still runs as before, because the old one only added a key before calling super.

The loading section is wrapped in `run { ... }`. It shows the `LoadingProgressBar`, then picks the load by `shareType`: 1 loads collection details, 3 loads folder details for `folderId`, and the else branch covers type 2. In that branch one document id goes to `loadDocumentDetails` and several go to `loadDocumentDetailsList`. The `run` adds only indentation, and its result is thrown away. It probably once grouped code behind the flag check. I'll flatten it and keep the comment saying other share codes have already called finish() in `initializeShareStrategyFor`. I won't rewrite the `when`, because it already reads clearly and behaviour must not move.

This is behaviour-neutral, so a test should pin down that recreating the activity still shows the progress bar. For each share type it should check that the right loader is called, including single versus multiple document ids for type 2. A check that the saved state no longer carries the old key would make sure no leftover writes it.